On the recommend tab of the main screen, a failed request leaves the pull-to-refresh spinner running forever, or leaves the load-more footer stuck. Also, a refresh whose results happen to match the current list size wrongly shows "no more data". The list should recover cleanly in both cases.

Right now the error lambda of the live-list request in MainRecommendFragment only prints the stack trace. When the first page (index == 1) fails, refresh_layout never gets finishRefresh, so the spinner keeps going. When a later page fails, index has already been moved forward for that request, and loadMoreModule is never told the load failed. So the footer hangs and the next attempt skips a page. I'll branch on index. For the first page I finish the refresh. Otherwise I step index back and call loadMoreFail, so the user can tap retry and fetch the same page again.

In initRecyclerview, "no more data" is decided by checking whether the returned livelist is the same size as the current data. On a refresh, the same size is normal, and treating it as the end is wrong. So I limit that check to index != 1. A test should cover three cases: a first-page error stops the refresh, a later-page error restores index and marks load-more failed, and a refresh with an equal-sized list still replaces the data.